The rental service interface is hard to work with: its endpoint methods are marked with single-letter annotations and return a single-letter call type whose meaning is unclear. A reader cannot tell from the file that every endpoint is a form-encoded POST, or what kind of object comes back. The same pattern appears in the other service interfaces and in the models that consume them. The interfaces should read as ordinary Retrofit 2 declarations. Every endpoint path, parameter map and response type must stay exactly as it is, so maintainers can read, review and extend the API without guessing.

Each method in SLRentService carries the same three markers. `@e` sits on the method, `@o(a = "...")` holds the relative path, and `@d` sits on the HashMap<String, String> parameter. The return type is `b_2<...>`, wrapping either BaseResp or DataResp of some payload. None of these names explains itself. I can only work out their roles from usage. In SLRentModel, a `b_2` is started with `a(...)` and given a `d` callback. The response object exposes `e()`, which the class comment treats as the success check behind -403, and `f()`, which returns the body. That amounts to a Retrofit call, its callback and its response, reached through opaque names.

The real problem is readability and maintainability. Behaviour is not the issue. There are two unrelated `d`s: `a.b.d` is the parameter annotation and `a.d` is the callback type in the model. That alone shows how easy these names are to misread. Adding an endpoint today means copying the letters without knowing what they mean. So I want each interface to use the Retrofit 2 names directly. The interfaces get the `retrofit2.http` annotations for a form-encoded POST with a field map, plus `retrofit2.Call`. The consuming models get `Callback` and `Response`, with `enqueue`, `isSuccessful()` and `body()` in place of `a`, `e()` and `f()`.

One lighter option is to keep the letters and add comments explaining each one. Another is to wrap them behind a small adapter. Both leave the confusing names in every signature and add another layer to keep in sync. Using the standard names directly costs the same number of lines and makes the files self-explanatory, so I prefer it.

A few details need care. `@o` takes its path through an attribute named `a`, and the POST annotation uses `value`. Each path string has to move over character for character, because a one-letter slip would change the URL the app hits. `orderCancel` and `doCancelRentOrder` point at the same path, and both should keep it. `doSLConfirmRentAgain` has a blank line between its annotations and its signature. That is harmless and can stay. `returnCar` declares `HashMap<String,String>` without a space, which is fine. Parameter types stay `HashMap<String, String>` throughout, and the generic response types stay as they are, including the nested `ArrayList` ones.

The same conversion has to happen in TimeShareService and StationService. In StationService, `@Deprecated` on `carList` should stay put. In TimeShareService, `getExtraFeeByStation` returns a bare `String`, which probably relies on a scalar converter, so that setup deserves a glance. SLRentModel and the other models that call these services need the callback and response calls renamed. The class comment in SLRentModel refers to `response.e()`, and the inline comment there says "When e() is false". Both should name `isSuccessful()` instead. I still need to search the rest of the project for any remaining `a.b_2`, `a.d` or `a.l` imports. I also need to check that ApiManager builds these services with a retrofit2 Retrofit instance, and that the dependency is declared in the build.

For tests, compilation catches most of the mismatch. A stronger check would build SLRentService against a mock web server and call several methods. It should assert three things for each: the request is a POST, the body is form-url-encoded from the map, and the path matches the previous string exactly. A model-level test should confirm that errCode 0 still reaches success. It should also confirm that an unsuccessful HTTP status still yields -403 and that a transport failure still yields -404.